The ConversionOrder model, the order payload inside the conversion analytics request, still refers to its serialization and equality helpers through short, opaque names: a class annotation le.i_2, a serializer array typed le.b_2[] whose items-list slot is built with oe.d_2, and an equals method that compares fields with tc.a_2.d. Nobody reading the class can tell what these mean without tracing them. The class should read like the other response models being cleaned up the same way, using the real kotlinx.serialization and Kotlin runtime names. Its serialized shape and equality behaviour must stay the same.

Right now ConversionOrder is marked with @le.i_2. Its fieldSerializers array is typed le.b_2[] and has one slot per field in declaration order. Slots 0 through 9 are null, and slot 10, the items list, holds new oe.d_2(ContentTypes.INSTANCE, 0). The equals method chains tc.a_2.d across all eleven fields, and the Javadoc above it names tc.a_2.d too. The code works. The problem is that none of these names say what they do, so anyone maintaining this class has to look the helpers up.

Sibling models such as TrackShipmentItemResponse, BlockResponse, ConfigurationDataItemResponse and DirectoryCountriesItemResponse are getting the same treatment. In those, le.i_2 becomes @Serializable, le.b_2 becomes KSerializer, oe.d_2(x, 0) becomes ArrayListSerializer(x), and tc.a_2.d becomes Intrinsics.areEqual. I'll apply the same mapping here so the models stay consistent. I'll also add the four imports it needs: Intrinsics, KSerializer, Serializable and ArrayListSerializer. Keeping the static array, with the same name and slot order, is better than restructuring to generated-serializer style. Other code probably indexes fieldSerializers by position, and the Javadoc says only index 10 has an entry.

There is one difference from the siblings that I need to keep. Those wrap their element serializer in a nullable helper, FlowKt.u or z3_2.u, which becomes BuiltinSerializersKt.getNullable. The ConversionOrder items slot passes ContentTypes.INSTANCE directly, with no wrapper. So it must become ArrayListSerializer(ContentTypes.INSTANCE), not a getNullable version. Adding nullability would change how the list elements are read, and that is not part of this change.

In equals, I keep the order of the comparisons and the short-circuit && chain exactly as they are. I'll update the Javadoc so it names Intrinsics.areEqual, and it keeps the note about matching field positions in hashCode. The old second constructor argument 0 to oe.d_2 drops away. That is probably harmless, but I should confirm that ArrayListSerializer's single-argument form behaves the same. The Companion field and its type stay untouched, and the serializer class for this model, elsewhere, probably references fieldSerializers and should be checked after the type change.

A test should round-trip an order whose items list is set and another whose items is null, and compare the serialized output with what is produced today. It should also check that equals returns true for two orders with equal field values, and false when only one field differs, including items.